In the layout switch bottom sheet, each of the layout buttons (list, rich list, the card and magazine variants, tile, grid, grid compact) has a click lambda whose parameter is named `view1`. That name is unclear, and it sits awkwardly next to the fragment's own view variables. It also differs from the usual Android `v` convention for click listener parameters. I'd like these lambda parameters to use a consistent, conventional name so the handlers are easier to read and scan. Behaviour must stay exactly the same.

The sheet wires up a click listener on every layout option button: listButton, richListButton, cardListButton, cardFlatButton, cardMagazineButton, cardMagazineFlatButton, the X2 and X3 magazine variants with their flat versions, tileButton, gridButton and gridCompactButton. Each handler calls resetLayoutSelection(), marks its own button selected, and assigns a layout string such as "LIST", "CARD_MAGAZINE_FLAT_X3" or "GRID_COMPACT". It then does some conditional work I won't touch, and ends with context.dataManager.updateFeedLayout(feedId, layout). The lambda parameter in every one is named `view1`, and no body reads it. All the real state comes from the enclosing fragment fields.

The name is the only thing wrong. `view1` reads like an automatic rename done to avoid shadowing some other `view` in scope. That is probably the parameter of the enclosing view-creation method or a local inflated view. A reader has to stop and check whether `view1` is that view or something new. `v` is the idiomatic name for an OnClickListener argument. It is short, it makes clear that the argument is the clicked view, and it cannot be mistaken for the sheet's root view.

I could use an underscore-style "unused" name, but Java doesn't allow `_` as an identifier in modern language levels, so that's out. I could also switch to method references, or pull the thirteen near-identical bodies into one helper that takes the button and layout string. That would be a bigger refactor and would change the structure the task asks me to keep. It also risks subtle differences if any button's conditional block differs from the others, and I'd need to check those blocks one by one before merging them. A plain rename keeps the risk at zero.

The edge case that matters is shadowing. Renaming to `v` is only legal if no local variable or parameter named `v` is already in scope where these lambdas are declared. Java forbids a lambda parameter that redeclares an enclosing local. I need to confirm the enclosing method has no `v` before making the change. Fields named `v` would be fine, because a lambda parameter may shadow a field. Since no body uses the parameter, the rename can't change which variable any expression refers to. I also need to look inside the conditional blocks in each handler, since they don't show here. Any stray `view1` reference there would stop compiling after the rename, and that would be caught immediately.

Nothing else needs to change. The names are local to each lambda, so no other class, layout XML or resource is involved. The color setup above the listeners, where buttons get setColorNormal with R.color.switch_layout_pressed, is unaffected. I'll apply the same name to all thirteen handlers so the file stays uniform.

For verification, the build compiling is the main check, since that proves there is no name collision. If there is an existing UI or fragment test, it should still pass unchanged. Such a test would confirm that tapping each button selects only that button and calls updateFeedLayout with the matching layout string and the current feedId. If no such test exists, one tapping two different buttons in sequence would pin down that the previous selection is cleared and the persisted layout follows the last tap. Behaviour is meant to be identical, so the test exists only to guard the refactor.